NavigationHelper has a toWishingTree entry that opens the wishing tree screen, but no screen in the app calls it. The tree is only ever reached from its own web pages. This dead entry point makes it look as if the app navigates to the tree natively. It should go, and the helper's header comment should stop listing the wishing tree among the server pages it opens.

Today NavigationHelper.toWishingTree starts WishingTreeActivity with the title "许愿树", the color "#2F8CF6", isWhite 0 and the tree URL under NetConstant.BASE_URL. Its doc comment notes that the title must be "许愿树" for the page to take WishMsg reloads. As far as I can tell, only tests use it: WishTest opens the tree through it and then pulls the started intent back off the application. No app screen starts the tree this way, so the helper misrepresents how the tree is reached. I am removing the function and the WishingTreeActivity import, and dropping "许愿树" from the header's list of server pages. The remaining navigations stay as they are.

I could keep the function and mark it test-only, but that keeps a production path nothing exercises. A better fit is a test helper that builds the same intent the pages would use: the same title, color, isWhite and URL, with the "许愿树" title preserved so the WishMsg reload behaviour is still tested. WishTest's openTree then launches from that helper directly. I still need to search the project for any other callers of toWishingTree, including Kotlin call sites and any reference from a web-bridge class, before deleting it.